The month view of events does not build against the libraries and shared helpers it uses. Its pager callbacks, logging, loader calls, image loading and colour helpers use short method names that the APIs it depends on do not declare. It also uses holder field names and custom-data and sticker accessors that differ from what the rest of the app now uses. The screen should compile and behave exactly as it does today: the same row layout, sticker handling, past/upcoming styling, countdown text and month paging. No visible behaviour should change.

The fragment builds the month calendar and the list of event rows. The pager callback overrides methods named `a(int)` and `c(int)`, and `c` calls `super.c`. `ViewPager2.OnPageChangeCallback` declares `onPageScrollStateChanged` and `onPageSelected`, so those `@Override` annotations do not match anything. Even with the annotations gone, the pager would never call these methods. The "fit height when idle" and "switch month on select" logic would then be dead. The same problem runs through the file. `Timber.f`, `getLoaderManager().c` and `.e`, `ColorUtils.k`, and Glide's `RequestOptions.j0`, `.j`, `DiskCacheStrategy.c` and `.b` are not the public names of those APIs. The FontAwesome drawable's `e` call is also unclear. The real names are `Timber.e`, `initLoader`, `restartLoader`, `setAlphaComponent`, `transform`, `placeholder`, `DiskCacheStrategy.DATA` and `AUTOMATIC`, and `setTextColor` on `FontDrawable`.

The second group of problems is inside the project. Other code is being moved to one shared vocabulary. `AfterCallListAdapter` now reads `getBackgroundColor`, `getStickerUri` and `getStickerType` on `EventCustomData`, uses `StickerUtil.getStickerColor`, and calls `GoogleMeetUtil.isGoogleMeetLink`. This fragment still calls `getColorIndex`, `getStickerValue`, `getScaleMode` and `StickerUtil.getStickerBackground`. I will switch it to `getBackgroundColor`, `getStickerUri`, `getStickerFit` and `StickerUtil.getStickerDrawable`, and I still need to confirm those exist with the same semantics. The holder fields have the same issue. `AfterCallListAdapter` names its holder fields `titleText`, `subtitleText`, `root`, `thumbnailView`, `eventIcon`, `iconContainer`, `emojiText`, `dayNumberText`, `badgeIcon`, `emojiContainer`, `closeIcon` and `countText`. `EventMonthViewHolder` probably declares the same set, so this code should use those names and keep the view ids it binds to. For example, `R.id.K3` keeps going to the notify-visibility view, now `thumbnailView`, and `R.id.O0` keeps going to the tinted icon, now `closeIcon`.

I am choosing a pure rename with no behaviour change. The alternative the code hints at is adding alias methods or wrapper helpers under the old names. That would keep two vocabularies alive and still would not fix the pager overrides, which must carry the framework's names to be called. Renaming at the call sites is the smallest correct fix.

Some details need care so that nothing shifts. The `http` prefix still selects `DATA` and everything else selects `AUTOMATIC`. I have to map the old `c` and `b` constants to those exactly, not reverse them. The scale-mode check stays `!= 0` for `CenterCrop`, otherwise `FitCenter`. The colour fallback to 1 stays at `<= 0`. Loader id 1005 stays shared between the init and restart paths. `restartLoader` must take the place of `e` in `reloadEvents`, and `initLoader` must take the place of `c` at setup. Swapping those two would reload on first show and reuse stale data on refresh. The idle check in `onPageScrollStateChanged` still compares the current item with `lastPage`, and `onPageSelected` still calls super.

Other code needs a look. `EventMonthViewHolder` must really declare the new field names. `EventCustomData` needs `getStickerFit`, and `StickerUtil` needs `getStickerDrawable`. Any other caller of the old custom-data or sticker names has to move in the same step. The notification helper and the widget factory are already being aligned to `eventId`, `rowId`, `notify` and `Timber.tag` and `w`, which fits this direction.

A test should pin down the behaviour that is now reachable. After a swipe, `onPageSelected` switches the displayed month and clears the day selection. When the pager settles on a new page, the height is refitted. For rows, a test should check each sticker type: 4 shows the day number, 1 shows emoji, 2 shows the font icon with padding, and any other type loads through Glide with zero padding. It should also check that past events get half alpha and the white card. The countdown text format should match the old formatting exactly.